The generated data classes now expose the GraphQL `__typename` field as `__typename` instead of `typename`. The adapters still construct and read `typename`, so they no longer line up with the models. They need to use the field's actual name so that reading and writing keep working.

In TypenameNestedAdapter, reading builds `Series(typename = typename, ...)` and writing reads `value.typename` to emit the `__typename` key. The model property is being renamed to `__typename` to match the GraphQL field name, so both the named constructor argument and the property access have to change. The local variable `typename` can keep its name, because only the parameter label and the member access depend on the model. The JSON key written, the use of `StringAdapter`, and the nameless inline write of `_fragment_seriesStatsFragment` after `__typename` all stay as they are.

Many other adapters follow the same pattern, including StatEntryAdapter, TypenameWrapperAdapter3 and SearchItemAdapter14. Each one touches `.typename` in reads, writes or both, so they all change together, and I still need to check for any remaining `.typename` references. A round-trip test on Series should confirm that `__typename` reads into the field and is written back before the fragment's fields.